The share-video screens, in both portrait and landscape, now use a clip range view instead of the old range bar. When playback finishes, the completion listener should still loop back to the start of the selected clip, at the correct position, in either orientation.

Today, when playback completes, the listener's case 1 casts the activity to ShareVideoAct and seeks to rangeBar.getStartProgress(). The default case casts to ShareVideoLandscapeAct, multiplies the same rangeBar value by landscapeAct.progressScale, and seeks there. Both bindings probably expose mClipRangeView now, not rangeBar, so these references break. The new view's start progress is already a position in milliseconds. Keeping the progressScale multiplication in landscape would overshoot badly, for example scaling by 1000 on top of a millisecond value.

So I read mClipRangeView.getStartProgress() in both branches and cast it straight to int, which truncates any fraction. I drop the scale factor rather than keep it with a value of 1, so both orientations share one unit. Whether progressScale is still used anywhere else in the landscape activity needs a look. A test should check that on completion, each orientation seeks to the clip's start position in milliseconds.